View lookups in several screens, including the evaluation answer screen's navigation buttons and question container, reference IDs through `R.ViewId` instead of Android's standard generated `R.id` class. The project should resolve view IDs the standard way so these screens build and find their views consistently.

In this activity, `reEnableButtons` looks up the next, previous and save buttons with `findViewById(R.ViewId...)`. The fragment transaction in the creation path also replaces `R.ViewId.question_content`. Android generates layout IDs under `R.id`, so `R.ViewId` is a nonstandard nested name. Other classes use it too, and one fragment imports a separate `ViewId` class. That split probably causes build or lookup trouble, and it leaves two ways to reference the same IDs.

The fix is to point every lookup at `R.id` with the same ID names. I won't add an alias or a compatibility shim, because keeping `ViewId` around would keep the confusion alive. The ID names stay the same, so layouts need no edits, and the button visibility and fragment logic stay as they are. Other activities, dialogs and custom views need the same rename, and any leftover `ViewId` import has to go. A successful build is the main check. A UI test that opens an evaluation and steps through the questions would confirm the buttons and the question fragment still resolve.